Component theme previews in the customise popups stop rendering when the device language uses non-Latin digits. The numeric component type passed to the web page's renderCmptTheme call should always be plain ASCII digits, whatever the device locale, so the preview works for every user.

Here the theme JSON goes to the web view by building a JavaScript call, renderCmptTheme('%s','%s',%d), with String.format(Locale.getDefault(), ...). The %d conversion follows the default locale's digits. So on a device whose language uses its own numerals, probably Arabic or Persian, mComponent.type comes out as non-ASCII digits. The page cannot read that as a number literal, so the call fails and the preview stays as it was. The %s arguments are not affected: the JSON is URL-encoded, and the id or the "prod-detail" choice in this popup is inserted as is.

I am pinning the format to Locale.US rather than dropping String.format for concatenation. That keeps the one-line pattern intact. The same call appears in many other popups and activities, including MapCustomizePopup, BlockCustomizePopup and ButtonCmptCustomActivity, and each needs the same fix. Locale.ROOT would also work, but I'll use one choice throughout. A test should set a default locale with non-Latin digits and check that the generated call string contains ASCII digits for the type.